The shared table of measurement units in AppConstants is exposed under the generic name `lookup`. This is easy to confuse with other lookup objects, such as the local `lookup` used for value formatting in the quantity table model. It should have a name that says it holds units, and every dialog, table model and binder should read it under that name.

In this dialog, the product-loading and product-switching paths call `AppConstants.lookup` two ways. They read `getCount()` to clamp an out-of-range unit index back to 0, and `getUnitName` to fill `unitLabel`. The same object is used in the same way in the inventory and quantity table models, `TextFieldBinder` and `ProductDialog`. There it supplies unit suffixes, unit names and `isWholeUnit` checks. The quantity table model also uses a separate `lookup` for `formatValue`. Two things called "lookup" with different jobs make that code hard to read.

I'm renaming the constant to `units` and not adding a wrapper or alias. An alias keeps two names for one object, and that confusion is the reason for the change. This is a pure rename. The `< 0 || >= getCount()` checks keep their bounds and the fallback index stays 0. The local `formatValue` lookup is a different object, so I leave it alone. Every file that references the constant has to change together, including the declaration in AppConstants, or the build breaks. I'll search for any remaining uses. Tests only need to confirm that unit names, suffixes and whole-unit filtering behave exactly as before.